Image URLs for covers and head images are built through several different helpers (ImageUrlUtil, ImageUrlBuilder, HeadUrlHelper, ImageUrlUtils), scattered across packages. This makes sizing behaviour inconsistent and hard to maintain. All callers, including the album card dialog's cover, should build sized image URLs through one shared entry point in livecore's env package.

The album card dialog currently loads its cover with ImageUrlUtil.getSizedImageUrl(albumInfo.getDetail().getCoverUrl(), 240), using R.drawable.sli_album_cover_nor as the placeholder. Other screens do the same kind of work through ImageUrlBuilder.buildHpUrl, HeadUrlHelper.getHeadUrl and ImageUrlUtils.buildHpUrl, plus buildOpsUrl for channel logos. That is several helpers for one job. I am moving every caller to UrlTemplates in com.tencent.ibg.voov.livecore.env, which offers buildHpUrl and buildOpsUrl. I am not keeping getSizedImageUrl as a wrapper, because that would just leave another alias in place.

In this file the change is an import swap plus one call. The cover keeps size 240, the same placeholder, and the same non-null reliance on getDetail(). The share dialog also moves, to buildHpUrl at size 90. I still need to confirm that buildHpUrl gives the same URL shape that getSizedImageUrl gave for album cover URLs, since one is an hp template and the other may have differed. A test should pin buildHpUrl's output for a sample cover URL at 240 and at 90, and check that a null or empty URL still falls back to the placeholder.